In the settings/launcher activity, logging in or tapping demo works the first time. A second attempt in the same activity instance does not move to the next screen, and the app shows an "invalid code" error instead. Users who come back to this screen and log in again should reach the next screen every time.

Both DoLogin and the demo path end by calling thread.start() on a shared Thread field held by the activity. A Java Thread can only be started once. The second call in the same Ayarlar instance throws IllegalThreadStateException. In DoLogin the surrounding catch turns that into the hataliKod toast, so a valid second login is reported as a wrong code. In the demo path the exception probably just escapes or gets swallowed, and navigation never happens. I could rebuild the field before each use, but that splits the Runnable's setup across places. Wrapping it as new Thread(thread).start() reuses the field's run() logic as a Runnable on a fresh Thread every time, and the field itself is never started.

I change both call sites together so they behave the same. The test goes back to the launcher after a demo entry, taps demo again, and expects partliVeriler to open a second time. That pins down exactly the repeat-start case.